The parent view-model test and the parent screen test both need student 101's parents to have two notifications before they start. Each test builds that state itself with the same seven requests to the stub server: driver login, start trip, start round M1, attendant login, open the round instance, then mark 101 boarded and then absent. Each test also keeps its own identical private JSON POST helper. The two copies can drift apart, and any change to the stub protocol has to be made twice. The setup should live in one place that both tests use, with the same behaviour as today.

Today, ParentViewModelTest.notificationsAreMarkedSeenDeletedAndCleared and ParentScreenTest.notificationIsDeleted open with the same block. Each logs in driver1, starts a trip on vehicle v1, and starts round M1. It then logs in attendant1, opens a round instance, and posts setPickupStatus twice for student 101, first "boarded" and then "absent". Each class has its own private `post(json)` that sends the body to the class's `url` with OkHttp and parses the reply with Gson. The screen test's later check waits for exactly two delete icons. So both tests depend on this sequence producing two notifications, and the sequence exists twice.

I'll move the sequence into one internal top-level function, `twoNotificationsFor101(url)`, in the view-model test file. It sits beside a file-private `post(url, json)`. The helper can't close over a class field, so `url` becomes a parameter, and each test passes its own server address. Making the function `internal` lets the screen test call it. That probably works only if both test classes compile in the same module and source set, and I still need to confirm that. I considered a shared base class or a new test-utility file. A base class would tie two unrelated test setups together. A new file is reasonable, but one top-level function next to its first caller is enough for now. Because `post` is private to the file, it stays out of the other tests' namespace.

The screen test then drops its private `post` and the Gson and OkHttp imports that only `post` used. The view-model test file keeps those imports, since the moved helper still needs them. The order of the requests has to stay exactly as it is. The trip id feeds startRound, the round id feeds openRoundInstance, and boarded must come before absent. A short comment on the function should say which two notifications it creates, because callers now see only the name.

I'm adding no new assertions. The two existing tests become the check that the shared helper keeps its old behaviour. The view-model test still waits for `hasUnseenNotifications`, and the screen test still waits for two "حذف" nodes. If either fails after the move, the cause is how `url` is passed or which source set the helper is in, not any change in the stub server's behaviour.